The message bus listener tests only prove that a tax-device result reaches some method: a print result hits the print callback, and a voucher-ready event reaches the PDF listener tagged QD. They never check that the result is actually stored on the invoice. A listener could receive the message and drop it, and the tests would still pass. The voucher payload they send is also a bare PDF URL with no invoice number or tenant. I want these tests to check the end result on a real invoice. A print result should mark the invoice printed, and a voucher-ready event should store the PDF location.

Right now `MessageBusListenersTest` puts `@SpyBean` on `SellerInvoiceCallBackService` and on `GeneratePdfListener`, then checks calls with Mockito's `verify(..., timeout(20000))`. The print test publishes a result under `QdInvoicePrintHandler.PUB_CODE` with paper invoice number "00000001", task id "print-1" and tenant "1". It then checks that `printInvoiceResultCallBack` got a result carrying that invoice number and serial number. The voucher test sends a flat pdfUrl body to the "all_electric_voucher_ready_result" queue. It checks that `onMessage` saw a `version` header of "QD" and the exact body. Neither test touches the database.

That is the gap. Both tests assert that a method was called, not that anything was saved. Neither needs an invoice to exist, so they cannot catch a listener that fails to match the message to an invoice. The voucher message is also not realistic. It has no invoice number, so no listener could work out which invoice the PDF belongs to. It also has no tenantId header, so the tenant scoping is never exercised. The class comment says the listeners "take" the messages, and that is all the tests check.

I'll drop the spies and check persisted state instead. Each test inserts its own invoice through `InvSellerInvoiceDao.insertSelective`, with a random id and seller group id. The status is 1 and the invoice number is "Q" plus the id modulo 100000000. The test then sends a message that points at that invoice and uses the seller group id as the tenantId. It reads the invoice back through `SellerInvoiceDataService.queryInvoiceById` and checks the field. I'm not keeping the spies alongside this. A spy swaps the real bean for a wrapper and ties the test to internal method names. And once the stored state is checked, the call check adds nothing.

Delivery runs asynchronously through the dispatcher and SQS, so the check has to poll. I'll reuse the old 20-second budget: read the field up to 40 times, 500 ms apart, and return it once it is non-null and non-empty, otherwise return null. An empty string counts as not stored, because a column may default to blank. Returning null lets the assertion fail with a readable expected-versus-actual message instead of a timeout exception.

A few details matter. Random ids and seller groups keep repeated runs on a shared database from colliding with earlier rows. The print invoice gets code "C1", and the message carries `paperInvoiceCode` "C1" with its own invoice number. The match is then probably on number plus code, which I need to confirm in the handler. The voucher invoice gets an empty code, since the voucher result only names the invoice number. The voucher body becomes nested, with `result.invoiceNo` and `result.voucher.pdfUrl`. The task id in the print result is numeric, "51", in case that field gets parsed.

The production side probably has to follow. The print callback must write a print status of "1" on the matched invoice. The PDF listener must read the nested voucher shape, look up the invoice by number within the tenant from the header, and store `pdfPath`. I still need to check whether either does that today. The class comment should say the listeners store the results on the invoice, and the Mockito and SpyBean imports go away. The tests should pin down two outcomes. Printed status is "1" after a print result on the bus, and `pdfPath` equals "http://localhost/1.pdf" after a voucher-ready event.